ChallengeWorkerTask decides which challenge day is "today" with its own todayDate() call, not the date helper the rest of the app shares. Today's day should be recognised by the shared app-wide definition of the current date, so that this worker and other code cannot disagree about which day it is.

In the loop over dayIndex from 0 until totalDays, the worker reads challengeResult.currentDate, skips the iteration if it is null, and compares it with todayDate(). Only on a match does it load the day row through ChallengesDB's challengeDataWithDaysDao().getChallengeDaysWithUniqueIdAndDay(uniqueId, dayIndex). I want that comparison to use AppDateUtils.getTodayDate(), the shared helper, so I add the import for AppDateUtils. Its package path in the import is unusual and is worth a second look. Other local date helpers could be patched to match one another, but a single source is simpler to keep consistent.

The comparison is plain equality. That means getTodayDate() must return the same type and string format as currentDate, or the day will never match. That still needs a check. A test should fix the current date and confirm that only the matching day gets loaded. It should also confirm that a null currentDate still skips the iteration.